Several tests in the jobs test class each build their own flat grass floor under y 0 with copy-pasted nested loops. Only the size changes between them (12, 20 and 30 blocks out), and the musket test lays a single narrow strip instead. This repetition is noisy. It hides what each test is really about and makes it easy for one copy to drift from the others. I want one shared way to get a fresh level with a square grass floor of a given radius around the origin, used by every test that needs one. Test behaviour should stay the same.

Right now the croaker, dove and giants tests each create a new ServerLevel and then run a double loop from -r to r over x and z. The loop places the grass block state (Blocks.field_196658_i.func_176223_P()) at y -1 through func_175656_a. The only difference is r, which is 12, 20 or 30. The musket test is different again: it puts grass only at x 0, for z from -1 to 4, which is a one-block-wide strip in front of the shooter.

The need is duplication, not a bug. Four copies of the same setup bury what each test is checking, and a future test is likely to copy one more time. A small private static helper that takes a radius and returns the prepared ServerLevel fits here. A JUnit @BeforeEach fixture does not, because the radii differ, and the musket and giants tests build a new world inside a loop for each case. A per-test fixture would give them one shared world when they need a fresh one each time. The helper keeps "new world per call" and keeps the size visible at the call site. I will put it next to the existing static setup at the top of the class with a one-line comment saying what it builds.

The musket test is the one place where behaviour changes slightly. Moving it to the helper with radius 4 turns the strip into a 9×9 square from -4 to 4 on both axes. That still covers the old z range from -1 to 4 at x 0, so every block the shot or the pirate target relied on is still grass. The only change is extra floor at negative z and off to the sides. I will re-read that test's positions to make sure nothing in it depends on there being air beside the strip, for example the mob falling or pathing off an edge. Nothing shown suggests it does, but it needs a check. Radius 0 or negative would give a single block or an empty floor. No caller passes those, and I see no need to guard against them.

Nothing outside the test class has to change. The imports the loops already use (ServerLevel, BlockPos, Blocks) cover the helper too. The croaker, dove and giants tests should build exactly the same floor as before, so their assertions stay as they are.

For verification, the whole class should still pass unchanged. That covers the croaker trading and standing still, the dove staying near its wander targets with seed 1, the giants casting again and walking between casts, and the musket loaded and empty cases. The musket test is the one to watch, because it is the only one whose terrain actually grows.